The picker layout callbacks in our company-identification and similar screens still cast the results of findViewById to TextView explicitly. Those casts are redundant noise that lint flags. Clean them up across the activities so the code reads consistently, without changing how the pickers behave.

In the customLayout callback for the "成立年份" picker, tvCancel and tvFinish are fetched with an explicit (TextView) cast on v.findViewById. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same objects and the same dismissPicker/confirmPicker click wiring. The same pattern shows up in the other activities' picker callbacks, so I am cleaning them all in one pass for consistency.

I am leaving the MediumBoldTextView cast on media_name alone here. It is equally redundant, but I am keeping the edit narrowly on the TextView lookups. Removing the cast would only break compilation if the project targets an SDK where findViewById returns a plain View. A build of the touched modules is the check that matters. Behaviourally, a test would only need to confirm that the cancel and finish buttons still dismiss and confirm the picker.